The acceptance screens stop compiling after the list adapter's check-box toggle and ProcessType's "last ids" accessor change their form. The "my acceptance" fragment must go back to building, with no change in behaviour: check boxes and the submit bar show only for the "待提交" state, and filters still send the selected process type's last ids.

Today MyAcceptanceChildFragment calls adapter.setCheckBoxShow(true/false) when the state changes. It also reads processType.lastIds as a property in two places: getTypeIds, which builds the JsonArray sent to the server, and getNotSubmittedList, which fills acceptanceCondition.filterTypeIds. The adapter now exposes check-box visibility as a mutable property, isCheckBoxShow. ProcessType now offers the ids through getLastIds() as a function, so property syntax no longer resolves. A function probably fits because the ids are worked out from the current selection rather than stored. I could add a compatibility setter on the adapter or a property on ProcessType, but that would leave two ways to do the same thing. Switching the call sites to the new members is cleaner.

The logic itself does not change. When filterProcessType is null, filterTypeIds is still left unset. An empty id list still gives an empty array, and the visibility of btnSubmitLayout is untouched. AcceptanceRecordActivity's own getTypeIds needs the same getLastIds() fix, and its empty-view call moves to adapter.addEmptyView. Other callers of these members probably need a look too. A test should pin down two things. First, "待提交" turns check boxes and the submit layout on, and every other state turns both off. Second, getTypeIds returns exactly the ids from getLastIds(), in order.